The generated binding for the place info sheet does not build or bind correctly. It refers to view ids and a LiveData type that don't resolve in this project. It uses field names for the title view and the view model that don't line up with what the binding class exposes. It offers no way to set the view model through the generic variable path. There is also a runtime bug: the "phone number enabled" flag is meant to enable or disable the content area, but it does not. The sheet should compile, accept its view model by variable id, and reflect enabled state correctly.

Right now `PlaceInfoSheetBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*` for `txtDivider`, `btnDismissPlaceInfo`, `buttons`, `btnShare` and `btnStart`, placing them in slots 9 to 13. It casts the observed home UI LiveData to `androidx.lifecycle.b0_2<HomeUIData>` in both `onFieldChange` and `onChangeData`. The purpose of `R.ViewIds` and `b0_2` is unclear. The project's resource ids live under `R.id`, and the observed object is a `MutableLiveData`, so those references should be the standard ones. The slot numbers stay as they are, since they have to match `mapBindings` with its count of 14.

The binding also writes to `this.titleText` and `mViewModel`. The names the binding class actually uses appear to be `title` and `viewModel`, so the constructor's `setTag(null)` and the final `BindingAdapters.setText` call need to target `title`. `setViewModel` and the local read at the start of `executeBindings` need to use `this.viewModel`. I still need to check the `ListItemBinding` superclass to confirm those field names before I rely on them.

There is one behavioural bug. In `executeBindings`, `viewModelHomeUiPlaceInfoPhoneNumberEnabled` is passed to `contentLayout.setSaveEnabled`. That only toggles whether the view saves its instance state, so the content never looks or acts disabled. The matching alpha value is computed alongside it, and the intent is clearly to enable or disable the layout, so this call should be `setEnabled`. I won't touch the alpha guard on `getBuildSdkInt() >= 11` or the loading bar visibility.

The class also lacks a `setVariable` override, so anything that sets the view model by id, such as generic adapters or included-layout plumbing, gets nothing. I'll add an override that accepts variable id 5, casts to `HomeViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. I'm using the literal 5 because the sibling bindings use the same id for their view model. Ideally it would come from the generated BR class, which I should look at. Two edge cases follow from this. A null variable passes through to `setViewModel`, which already handles a null view model in `executeBindings`. A non-`HomeViewModel` object with id 5 would throw a `ClassCastException`, which is acceptable because it signals a wiring mistake.

The same problems show up in the sibling bindings, so they must change together or the module still won't compile. `DestinationFragmentBindingImpl` needs the same fixes for ids, the `MutableLiveData` cast and `setVariable`, plus its text views renamed to `txtAddressFrom` and `txtAddressTo`. `LocationDialogBinding` needs `R.id` and a switch to `getLocationInfo()`. `RadarMapBindingImpl` has its two Lottie view arguments in swapped slots, and its imports and casts need the same cleanup. Any remaining `b0_2` or `R.ViewIds` usages elsewhere probably need the same treatment.

A test should inflate the place info sheet and set the view model through `setVariable(5, vm)`, checking that it returns true. It should also check that another id returns false. After pushing a `HomeUIData` whose place info has the phone number disabled and executing pending bindings, `contentLayout.isEnabled()` should be false, and true for the enabled case. The test should also confirm the `title` view shows the location name, and that the subtitle, value, detail, status and distance texts map to address, distance, warning message, by-walk and by-car respectively.